This formatter still reads a stop's type number and the route summary's presence bits through field names that the message classes no longer use, so it falls out of step with them. It should read the same values under the current names, and filtering and delay text should behave exactly as before.

Today the stop loop gets each stop's type from StopTypes.forNumber(element.count). A zero result is turned into StopTypes.DEFAULT, and the stop is kept only when it equals key. The delay path tests summary.bitField0 & 0x400 before it reads summary.delayInfo. The message fields have been renamed. The stop's type number is now mode_, and RouteSummary's bit word is now routeType. RouteBuilder and RouteRequestBuilder already set and clear bits on routeType (for example, |= 8 and &= -3), so this file has to follow or it probably stops compiling.

I only point these two reads at the new names and leave the logic alone. The zero-to-DEFAULT fallback, the key comparison and the 0x400 mask stay the same. I do not add compatibility accessors, because the other callers switch to the fields directly. Any remaining uses of the old names elsewhere in the project still need a search. A test should check that stops with type zero match only a DEFAULT key, and that delay text appears only when bit 0x400 is set on the summary.